Callers of Util.showAlertMessage pass a bare 0 as the display-length argument. This happens in the Util class itself, in DateTimeUtil, in PastWorkoutsAdapter and in TrainerDeclinedViewHolder. A reader cannot tell what the 0 means without looking up the method, and it is easy to pass the wrong number by mistake. I want every call site to state the intended duration with the platform's named Toast constant for the short length, so the meaning is obvious at a glance. The alerts must look and behave exactly as they do now.

Util.showAlertMessage takes a context, a message and an integer that is probably handed on as a Toast duration. Every caller I am touching passes the literal 0. That covers the SMS and email fallbacks and the three "Play Store App or Alternative Source Not Found" branches in Util, plus the date and time rejections in DateTimeUtil and the criticalFailure handlers in the adapter and view holder. On Android, Toast.LENGTH_SHORT is 0. So the literal already means "short", but nothing in the code says so.

I will replace each 0 with Toast.LENGTH_SHORT. Behaviour does not change, and the intent becomes explicit and checkable. I could define a local constant in Util, or add an overload that defaults the duration. A local constant would just duplicate a platform value. An overload would hide the choice, and callers would lose the option to pick LENGTH_LONG deliberately. Using the framework constant is the least surprising choice.

DateTimeUtil, PastWorkoutsAdapter and TrainerDeclinedViewHolder each need an import of android.widget.Toast. Util probably already imports it if showAlertMessage builds a Toast, but I still need to check that before compiling. I should also search for any remaining call sites that pass 0, or that pass 1 to mean long. The logic around each call stays as it is, including the null-message guards in TrainerDeclinedViewHolder and the re-opening of time_picker after a rejection. There is no new logic to test. A build plus a quick manual trigger of one alert confirms the duration is still short.